The talk-opening and login flow passes its deferred commands around as ExtraDataExecutor. Those are the commands that run once the user logs in or the talk screen opens, such as opening a channel or sharing. The queued talk commands and the no-op data carrier should all meet one common contract: run with a command callback, and carry an extra-data Bundle. The talk entry points, the login screen and the command queue should accept that contract. Behaviour must stay exactly as it is today.

Today the openTalk overloads and loadTalkSession take a nullable ExtraDataExecutor. In openTalk I build a Bundle with shouldSignUp and set it on the caller's executor. When the caller gives none, I set it on a fresh DefaultExtraDataExecutor instead. In one branch that executor goes to FragmentManagerUtils.showLoginScreen; in the other it is kept as executorDummy. The same type runs through the rest of the flow: TokenCallback's field, StartUpCallback.openTalkAfterTerms, the command field and addCommand/execute/getCommand in CommandManager, and showLoginInternal/showLoginScreen. I want BaseAction commands and DefaultExtraDataExecutor to share LoginResultCallback, so every one of these signatures has to widen to LoginResultCallback. Wrapping the new commands in an adapter would also work, but CommandManager stores one command and calls execute on it directly. Keeping a single type avoids a layer that would have to forward both execute and the extra data.

This is a type change only, so the null handling must survive untouched. A missing executor still gets a dummy, and a null bundle is still handled in openTalkAfterTerms. The explicit null casts in the showLoginScreen overloads must move to the new type, or overload resolution may break. Other callers of these methods still need a look. Tests should pin down a few things. openTalk with a null executor hands login a dummy whose extra data holds shouldSignUp. CommandManager.execute returns false with no command, and true with ended set after running one. DefaultExtraDataExecutor's execute does nothing, while its bundle round-trips.